The order-detail adapters look up item-view bindings through a one-letter class, `androidx.databinding.g`, with calls like `g.a(...)`. That name says nothing about what the code does. Readers should see the real data-binding API (bind a view, fetch its existing binding) so the adapters are readable and easier to maintain.

Each bind method in this adapter package except `MessageProvider.bindMessage`, which calls `g.b`, calls `g.a(holder.itemView)` to get a generated binding for the row. It then null-checks the result and sets fields on it. In `OrderDetailHeadAdapter` those fields are the item and the layout position as count. The cause of the confusion is the opaque class name. From how each call is used, `g.a` probably binds a view and `g.b` probably returns an already attached binding. I'll use `DataBindingUtil.bind` and `DataBindingUtil.getBinding` for them and keep behaviour the same. The null check after binding stays.

This needs the same replacement in every provider that imports `g`. That includes `MessageProvider`, which binds in `onViewHolderCreated` and fetches in `bindMessage`. Other odd names, like the `b` item type and the provider base class, are out of scope here. A test should bind a row and confirm the binding is non-null and receives its item and count.